When the last logged-in user is saved to preferences, the password is written along with the login name, user id, passport id, token and login state. The password should no longer be kept in that saved record; every other field should still be stored as before.

Today `setLastLoginUserInfo` builds one JSON object from the `LoginUser` fields, including `KEY_PASSWORD`, and writes it under a single preference key. After the catch, it assigns the argument as the current user either way. The simplest fix is to stop putting the password into the object. Clearing the field on the `LoginUser` first would also blank it in the in-memory current user. That object still needs the password for this session, so I leave the object alone and change only what gets persisted. I also update the doc comment to match.

The whole record is rewritten on each save, so an older entry that still holds a password gets overwritten at the next save. The reader of this key still needs a look. If it reads `KEY_PASSWORD` with a strict getter, a missing key would probably throw and lose the rest of the record. It should tolerate the absence. Any code that re-logs in from the stored password also needs checking. A test should save a user, then confirm the stored JSON has no password key, the other fields read back unchanged, and the current user is the object that was passed in.